Activity tests poll for asynchronous results by calling a wait helper that lives on AstroServer, the fake server class. Waiting on the main loop has nothing to do with the server. The tests should reach that helper through a general testing utility instead.

Right now each activity test, such as LifeFortuneAllActivityTest, calls AstroServer.waitFor with a Callable<Boolean> (or a lambda in ChartActivityTest). It polls until a condition holds, for example the ViewPager adapter reporting 3 pages or the fortune ListView holding more than one row. The polling is about letting the looper drain until the UI catches up, and several of these conditions never touch the server. Keeping it on AstroServer couples every UI test to the server fixture just to reach a generic helper. I plan to move it into a testing.MainLoop class and use a static import of waitFor, so the call sites stay short and the conditions stay the same.

Every test that uses the old helper has to switch over: FirstAddDocActivityTest, LifeNumberActivityTest, DocSwiftListActivityTest, DiceActivityTest, ScoreDetailReadingActivityTest, ChartActivityTest and this one. Some of them, like DiceActivityTest, still need AstroServer for table checks. The new helper must accept both anonymous Callables and lambdas. I still need to check whether the old AstroServer method has any other callers before I remove it. Since the behaviour should not change, passing the existing tests is enough to confirm the move.